When an audio play button in a scrolling list is recycled onto a row whose clip is already playing, it briefly flashes the idle icon before the playing animation shows again. The button should go straight to the right state. Also, the attribute-reading helper never releases its TypedArray.

Right now setPath stores the path, calls showIdleIcon without condition, and then, if isPlaying() reports that the shared player is on this path, re-registers itself as the finish callback with IMAudioHelper and calls showPlayingAnimation. For a recycled view bound to the clip that is currently playing, this means the icon resets to idle and then the animation restarts. That is the flicker, and it probably also resets the animation frame. The fix is to choose one branch: playing gives the callback plus the animation, and anything else gives the idle icon. I'm not adding a separate "stop animation" call, because showIdleIcon is already the path for the non-playing case. The comment needs rewording to match.

Separately, the boolean-attribute helper loops over the TypedArray and returns `left` without ever recycling it, so I'll call recycle() after the loop and before the return. A test should bind a button to the playing path and check that the idle icon is never set. It should also check that binding to a different path shows idle.